The Hilt assisted factory for TblSubCentreViewModel asks for a Provider of SubCentreRepositoryHolder from the old top-level repository package. The view model now needs the sub-centre repository from app.database.repo. The factory should inject that type so the graph resolves and the view model gets the right dependency.

TblSubCentreViewModelFactory holds a Provider<SubCentreRepositoryHolder> from the bare repository package. It takes it through its @Inject constructor and keeps it in tblSubCentreRepositoryProvider. That type no longer matches what the app wires up. Sibling factories in app.database.coroutine are moving the same way, onto types in app.database.repo such as ImageTrackerRepository, QuaterRepository and IndentRepository2. So the old holder probably is no longer the binding the view model is built with. I will point the import, the field type and the constructor parameter at app.database.repo.SubCentreRepository. I will keep the field name and the rest of the factory as they are, so only the type changes.

The create method lies outside this hunk. I still need to check that it passes tblSubCentreRepositoryProvider.get() to a TblSubCentreViewModel constructor that now takes SubCentreRepository. If the view model still expects the holder, that has to change too. SubCentreRepository must also be injectable, either through an @Inject constructor or a module binding. A compile of the Hilt graph, plus a check that the built view model receives a SubCentreRepository instance, would pin this down.